On the home screen's news list, pulling up to load more stops the loading animation, but the next page of articles never appears. Only the first page is ever shown. Users should be able to keep scrolling through all the news: later pages need to be added to the list, and paging should stop at the end.

In the NEWS branch of the result observer, I stop both the refresh and the load-more indicators, then act only when currPage equals 1. On page 1, a non-empty record list goes through PageUtils.setPageSmartRefreshLayout, and an empty one clears the adapter and sets the empty view. Any other page falls through with nothing done. The load-more request fires and the spinner stops, but mInformationAdapter never receives the records, so the feed looks stuck on page 1.

I'll add an else branch for pages after the first that calls the same PageUtils.setPageSmartRefreshLayout with currPage, the total and the records. That helper already takes the page number and total, so it probably appends on later pages and decides whether to disable load-more, which keeps paging logic in one place instead of calling addData directly. I still need to check how it handles a null or empty records list on a later page. I'll also update the comment. A test should show that page 2 appends to the existing items, and that the final page ends load-more.